The ad loader constructors give different names to the same arguments. The last String is called requestId, s, mAdTraceId, logTag or sourceName, even though it is passed up the hierarchy as the position id. The names should match what the value is, so nobody mistakes it for a request or trace id.

GdtRewardVideoBaseLoader's constructor names its final String parameter requestId and passes it straight to BiddingAdLoader's constructor. The Baidu feed loaders build a BaiduNativeManager with positionId right after calling super, so the value that comes in that slot is probably stored as the position id, not a request id. In this base class the misleading name is the only problem, because the constructor does nothing else with it. It just resolves an activity from the context, falling back to the top activity. Renaming it to positionId makes the signature say what it carries.

This is only a rename. Parameter order and types stay the same, so callers and subclasses compile without change. I am also aligning the sibling loaders (BaseAdLoader, the Baidu ad classes, the GDT subclasses) on adSource and positionId where they differ, though some subclasses keep adPositionId or posId. A test could check that the id passed in ends up as the loader's position id.